When I switch off the charge alarm or the low-battery alarm, the "until" time row of the do-not-disturb window hides, but the "from" row stays on screen. It looks like a setting that still applies. Turning an alarm off should hide both time rows of its window.

In AlarmToggleListener, both the charge-alarm branch and the low-alarm branch work the same way. When the alarm is on, they show dont_disturb_from_layout (and probably the until row too). When it is off, they set only dont_disturb_until_layout to GONE. The "from" row is never hidden again, so it stays visible on its own. This is simply an asymmetric show/hide. The fix is to hide dont_disturb_from_layout next to the until row in the else branch of each alarm, on alarm.dialog and low.dialog. That mirrors the shown case. I am not restructuring the visibility handling, because each branch already handles these rows inline.

The preferences-saving code after these blocks is not part of this fix and should stay unchanged. A test in AlarmSettingsTest should do three things. First, set the window. Second, click switch_charge_alarm off and assert that both dont_disturb_from_layout and dont_disturb_until_layout are GONE. Third, switch the alarm back on so the rest of the test, which checks the do-not-disturb switch, still runs against an enabled alarm.